The lab results list crashes when a result's test date or appointment date is empty, which happens when the service sends an empty element or omits the column. Such rows should show a blank date instead of failing to display.

The binding code lowercases `getTestDate()` and `getAppDate()`, splits each on "t" with a `StringTokenizer`, and shows the first token. An empty string has no tokens, so `nextToken()` throws `NoSuchElementException` out of the bind. Empty strings are now expected here. The loader in ViewDetailActivity is switching to `LabResultActivity.getValue`, which turns both `anyType{}` and a missing column into "".

For each of the two dates, I check for length zero and use "" in that case. Otherwise I tokenize as before. The existing comment should be updated to say that a null date, or one that is nothing but "t" characters, still throws, since there is no try here. Those cases need a separate look. A test should bind a row with an empty `TestDate` and `AppDate` and expect blank text. It should also confirm that a value like "2020-01-01T10:00" still shows "2020-01-01".